The resting-factors type adapter in RestingFactorsValue is hard to read and maintain. Its overrides and every call on the JSON reader and writer use short, unclear names such as e, c, g, z, q, e0, a0, R and o0, on parameter types whose purpose is not obvious. The adapter should be written against Gson's standard streaming reader, writer and TypeAdapter API, so anyone who knows Gson can follow it. The JSON it produces and accepts must stay exactly the same. The walking and top-level calorie-factor adapters and their annotations should get the same treatment.

The adapter's behaviour is easy to state. When writing, a null object becomes a JSON null. Otherwise it writes an object with ageYCoefficient, baseKcal, heightCmCoefficient and weightKgCoefficient, in that order, and passes each boxed getter value to its Double adapter. When reading, a NULL token is consumed and returns null. Otherwise it opens the object and starts all four fields at 0.0. For each name it assigns through the matching adapter's doubleValue(), skips unknown names, closes the object and builds a RestingFactorsValue. Keys can come in any order, and a repeated key keeps its last value. None of that should change.

The problem is readability. The overrides are named e and c, they take zc.b_2 and zc.a_2, and the stream calls are single letters. You can only tell what each one means from where it is used. The writer's z(String) writes a property name, but the reader's no-arg z() is the loop condition, so the same letter means different things on the two sides. q closes the object on both sides. e is both the write override and the reader's begin-object call. I'm going to map each call to the Gson method its position implies. On the writer, B becomes nullValue, g becomes beginObject, z(name) becomes name and q becomes endObject. On the reader, e0 becomes peek, a0 becomes nextNull, e becomes beginObject, z becomes hasNext, R becomes nextName, o0 becomes skipValue and q becomes endObject. The delegated adapter calls become write and read. The unchanged comparison against JsonToken.NULL already uses Gson's token type, which supports reading this as Gson's streaming API.

I could wrap the unclear calls in helpers or add comments above each one. That keeps two vocabularies alive and still leaves the override signatures unclear. Another route is to drop the hand-written adapter and let Gson reflect over the annotated getters. That would risk changing the write order, the 0.0 defaults for missing keys, and the null handling. So I'm keeping the hand-written structure and only switching it to the standard names, with com.google.gson.stream.JsonWriter and JsonReader fully qualified in the signatures.

A few edge cases should stay as they are. A null object still writes a bare null without starting an object. An empty object still reads as four zeros. Unknown keys still go through skipValue. If a Double adapter returns null for a present key, doubleValue() still throws NullPointerException. I'm not changing that here.

The same renaming has to happen in WalkingFactorsValue's and CalorieFactorsValue's adapters, which follow the same pattern. The tc.c_2 annotations on the getters in RestingFactorsBase and CalorieFactors need to become Gson's SerializedName with the same key strings. Whatever still imports or references the zc and tc types probably needs a look once nothing uses them. The MeditationFactors adapter in WeightedCapParams also moves from ScoreParams.MeditationFactors to StressFactors.MeditationFactors as part of the same change, so its callers need checking too.

Tests should show that the wire format is unchanged. Writing a RestingFactors should give the four keys in their current order. A null object should write as null, and a JSON null should read back as null. An empty object should read as four 0.0 values. A repeated key should keep the last value, so baseKcal 5 then 7 gives 7.0. An unknown key should be skipped without disturbing the others. A round trip through the top-level CalorieFactors adapter should reproduce the same values.